The conference group list screen keeps a static reference to itself that is cleared only when the user presses back. If the screen is destroyed any other way, the stale reference holds a dead activity in memory and other code may act on it. It should be cleared whenever the screen is destroyed.

ConferenceGroupListActivity sets its static `instance` field in onCreate, and the field's own comment says it is cleared only by the back button. An activity can be destroyed by other means, such as finish() called from elsewhere, the system reclaiming it, or a configuration change. In those cases `instance` keeps pointing at a destroyed activity. That leaks the activity and its view tree, and any code that checks `instance != null` before using it would work with a dead screen. I'll override onDestroy and null the field there, and update the field's comment to match.

I only clear it when `instance == this`. When another instance is started, the new activity's onCreate can run before the old one's onDestroy. Clearing it without that check would wipe out the live instance. I'm leaving the back-button clearing alone. It is harmless alongside this.

A test should destroy the activity without pressing back and confirm `instance` is null afterwards. It should also confirm that destroying an older instance does not clear a newer one.